On the compare-buddies screen, the results observers stay tied to the host activity, so they can outlive the screen and react after it is left or fire more than once after returning. Changing the spinner also discards a custom date range the user picked. Both should behave correctly.

Right now observer() registers compareBuddiesResponse and alBuddyBeanObserver with mActivity as the LifecycleOwner. Each time the fragment sets up its observers again while the activity is alive, another observer is added. The old ones keep running against a fragment that may be detached, which can mean duplicate setDate and adapter rebuilds or work on stale views. I will scope both observers to the fragment by passing this. viewLifecycleOwner would be tighter if observer() runs from onViewCreated, so I still need to check where it is called before deciding between the two. In the spinner listener, once the skip counter is past the initial selection, the code forces isCustomdateSelected to false before calling callCompareBuddies. That quietly drops a custom date range the user chose. I will pass the current flag through unchanged.

Tests should check two things. After leaving and returning to the screen, each response should produce exactly one callback. Changing the spinner after picking a custom date should still request with the custom range. The first, setup-time selection should still be skipped.